The parameter name `file` in `checkIfDownloaded` is misleading, because the function treats it as a directory: it creates it and lists its contents. Rename it so callers and readers see that it is a directory. Also simplify the `Context.showToast` helper, which spreads a one-line toast call across three statements. Behaviour should stay exactly the same.

`checkIfDownloaded` takes a `File` named `file`. It calls `mkdirs()` when the file is missing and returns early, and otherwise it collects the names from `listFiles()` and checks each chapter against that set. Every use treats the argument as a directory, so the name `file` is misleading. Renaming it to `directory` makes the contract clear. The logic stays the same: the early return after creating the folder, the null-safe `listFiles()` fallback to an empty set, and the `Dispatchers.IO` context. The signature is positional in Kotlin, so callers that pass it positionally are fine. Any caller that uses the named argument `file =` would break, so I still need to check call sites for that.

`showToast` stores `Toast.LENGTH_SHORT` and the built toast in locals that are used once. Chaining `makeText(...).show()` behaves the same. Neither change alters behaviour, so existing tests only need to keep passing. There is nothing new to pin down beyond a chapter-flag check against a populated directory.